The app-update test only covers the failure path. After the update dialog starts the APK download, the test fires the download-complete broadcast with nothing on disk and asserts the "下载失败" toast. It never shows that a real update reaches the installer. The test should have the package actually downloaded from the update server to the request's destination and the download marked successful. It should then check that the install receiver launches an install activity with the APK MIME type. That is the outcome users care about.

Today the test opens main, reads the update dialog, and confirms the DownloadManager request URL starts with app.apiBaseUrl and ends with files/app-1.1.0.apk. It then sends ACTION_DOWNLOAD_COMPLETE for that id and expects the "下载失败" toast. The old comment says why: the shadow keeps no file, so there is nothing to install. The test proves the error branch works, but nothing pins down the success branch.

To reach that branch, I do what the device's download provider would do. I read the request's destination path from the shadow request and copy the bytes from the request URL into that file, replacing any existing one. The test server probably serves the APK, so this should work. Then I set the request status to STATUS_SUCCESSFUL. Robolectric will not resolve an ACTION_VIEW intent for a package archive on its own, so the installer activity has to be registered for the Uri from getUriForDownloadedFile. SettingsTest already builds that ResolveInfo inline. Rather than copy it, I move it into a static helper on AppTestBase and use it from both tests. Because the test now does network and file IO, the method has to declare throws Exception.

After the broadcast and a settle, the test should take the next started activity from the application shadow and assert its type is application/vnd.android.package-archive. That pins down that a successful download reaches the installer. The failure toast is then no longer asserted here; it probably deserves its own coverage elsewhere.